The course search results screen misbehaves in a few ways. When the result counts come back before the tab pager has been laid out, the result pages can be told to search before they are attached. Opening a teacher from the results while the search screen is still current can break that teacher's own tabs. A second search on the same results screen can still send requests for the first term. A search that finds nothing should say so on the course page. Search needs to work reliably whatever the timing and however many times it is repeated.

Today `Tabs` decides whether it is wiring the search screen by checking the global `Telvarix.CurrentActivity == Telvarix.Activities.Search`. That marker describes whichever screen last claimed to be current, not the context that owns the tabs. A `TeacherActivity` opened from the results probably builds its tabs while the marker still says Search. It would then take the search branch and cast its pages to the news, teacher and course search fragments. Checking `context instanceof SearchableActivity` ties the decision to the screen that actually owns the pager, so I prefer that to juggling the global at the right moments.

In that search branch the fragments come from `instantiateItem` with no surrounding `startUpdate`/`finishUpdate`. The pager adapter most likely holds them in a pending transaction until `finishUpdate`. If the counts reply lands before the pager has run its own layout pass, `newSearch` reaches fragments that are not attached yet. Wrapping the three `instantiateItem` calls in `startUpdate` and `finishUpdate` commits them before `newSearch` runs. That is less invasive than delaying the search until layout.

`SearchableActivity` is single-top, and `onNewIntent` does not call `setIntent`. Anything that later reads `getIntent()` therefore still sees the "English" query, which is probably how a repeat search ends up asking the backend for the old term. Storing the new intent fixes that at the source.

`HomeActivity` also needs to set `Telvarix.SelectedCourse` before starting the preview, so that a course opened from a link is the one enrolled. The enrolment test covers that case.

The discovery test has to reproduce the timing. Instead of `setup()`, it should create and start the activity, settle so the counts reply arrives, and only then post-create, resume and make visible. It should tap the teacher first, while the results screen is current, and check that the teacher's own tabs show. The course and news taps come after that. For the repeat search I want to record how many backend calls were received beforehand. After searching "zzz", none of the new calls may contain `search=English`. The tab counts must read zero, and the course page's `txvMessage`, found through the parent of `RvCourses`, must show `no_data_for_display`.